In DanmuManager, a few methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should be pure tidying with behaviour left exactly as it is.

Two spots in DanmuManager follow the same pattern. The anonymous parser's parse() calls newDanmakus(), keeps the result in a local IDanmakus item and returns it. onCreateViewHolder logs, inflates R.layout.layout_view_cache, builds a DanmuViewHolder into a local holder and returns that. Neither local is read or changed in between, so the variables carry no meaning and only draw "redundant local variable" warnings from linters. I will return the expressions directly. Both are plain returns with no side effects apart from the constructor and factory calls, which still run once, in the same order. The log call and the inflate stay before the return.

Both methods keep their signatures. parse() still declares IDanmakus while newDanmakus() returns Danmakus, so the return type is unchanged and callers are unaffected. No new test is needed because behaviour stays the same. Existing danmaku rendering and view-holder creation should still pass. I will leave other files alone unless they show the same pattern, and those still need a look.